On the prepare-live screen, edits to the live title are ignored unless the intent supplied a room name. The screen also crashes when it is opened by something other than a result-returning start. Title edits should always be tracked, and the screen should open without crashing either way.

In initTitleField, titleWatcher is attached to the title EditText only inside the branch that runs when liveRoomName is non-empty. So a user who opens the screen without a "LiveRoomName" extra can type a title, and nothing listens to it. I want the watcher attached whenever titleEdit exists. The pre-fill stays conditional and still happens before addTextChangedListener, so the initial setText does not fire the watcher. The existing comment describes the old conditional attachment, so it needs rewording.

Separately, isCalledFromStepOne calls getCallingActivity().getClassName() directly. getCallingActivity() returns null when the activity was not started for a result, which throws a NullPointerException. I'll guard the call with a null check so that case returns false rather than assuming step one.

Tests should cover three things. Typing with no room name extra should trigger the watcher. Pre-filled text should not trigger it. Starting the activity with plain startActivity should not crash, and isCalledFromStepOne should be false in that case.